The channel-edit test removes a channel by building a detached copy of the first row from the adapter and tapping its delete control. That never exercises the row the user actually sees, or the real removal flow. The test should act on the visible, laid-out row as a user does: reveal the delete control, then confirm the delete. It should still check that the channel moves from the added list to the add list.

Right now the test waits until the added ListView's adapter has more than one item. It then calls getView(0, null, added) twice, once to read evideo_edit_tv_name and once to tap evideo_edit_tv_delete. Each call inflates a new view that is never attached to the list. So the tap lands on a throwaway row, and any state the real row holds is skipped, such as whether the delete control has been revealed. A pass tells us little about what the screen does. The same pattern of binding off-screen rows is being replaced in the RecyclerView tests, by letting the main looper run and reading the laid-out children.

I'll idle the main looper for 100 ms so the ListView lays out, then take getChildAt(0) as the first visible row. I'll read its name, tap evideo_edit_img_delete to bring up the delete action, and then tap evideo_edit_tv_delete on that same row. The existing assertions stay as they are: the add list holds exactly one entry, and the added list shrinks by one. If layout hasn't happened, getChildAt(0) returns null, so the idle step is required.